When I open a page in the app, its data does not reliably appear straight away: the periodic reload waits a full interval before it runs, so a page can stay empty or stale until then or until I refresh it by hand. The page I'm looking at should load as soon as it is shown and stay current while the app is in the foreground. Background work should stop when the app goes away. I also want to run the whole activity on the JVM against stubbed servers, open each page from Home, and capture its text and a screenshot, so the screens can be checked without a device.

Right now MainActivity holds eleven view models and a currentPage flow, all private. A lifecycle-bound loop delays by warningDelayMs and then calls load() on every view model. The comment says this loop never loads anything right after a start. Nothing in this class reacts to currentPage changing. When someone navigates to a page, whether it shows data depends on what the view model already has, or on the next pass of the loop. The Compose tree gets method references such as weatherViewModel::load and ::setAppThemeMode as its callbacks.

What I want is to tie loading to the visible page. I'll add a second coroutine in lifecycleScope that runs repeatOnLifecycle(Lifecycle.State.STARTED) and collects currentPage. When the page changes, it loads that page once and keeps that page's polling alive only while the activity is started. This works better than shortening the delay or loading everything on start. It loads only the page in view, and repeatOnLifecycle cancels the work in onStop and restarts it in onStart without extra bookkeeping. The collecting logic goes into its own helper outside the class body. That helper needs access to currentPage and the view models, so they become internal instead of private.

In the same spirit, I'll stop passing bound method references into RenbeBexApp. Small helper functions will build the refresh and settings callbacks: one per view model, and the setter actions taking the activity. The setters setHomeDisplaySelection, setAppThemeMode, setUpdateCheckEnabled, setWarningNotificationsEnabled and requestNotificationPermissionIfNeeded become internal for those helpers to call. The periodic loop switches from load() to refresh(). I expect refresh to force a fresh fetch, while load may keep existing state, but I still need to check each view model's refresh. The argument order has to match RenbeBexApp exactly: the eleven refresh callbacks from onRefreshWeather to onRefreshFireWeather, then the five settings callbacks ending in onRequestNotificationPermission. Everything is positional, so a swap would still compile whenever the types agree.

Other call sites follow their callees. WarningNotificationIntroDialog now takes onEnable, and UpdateAvailableDialog takes version and onOpenUpdate, so I'll rename the named arguments to match. The update fetch inside withContext(Dispatchers.IO) now calls checkForUpdatesUpdateInfo. The reason for that name is unclear to me, so I'll confirm it returns the same nullable update info the surrounding code expects. A null result still hides the dialog.

Edge cases. The new collector fires on start, while the periodic loop waits a full interval first, so the visible page may later get fetched by both on the same pass. That duplication is probably harmless, but it is worth watching in logs. Pages reached through a parent, like DustLiveValues or LegalNotice, must still map to the right data when currentPage switches. The collector must cancel the previous page's polling on every switch, so old pages don't keep fetching. Back navigation only changes currentPage, so the collector has to handle a return to Home as well.

For tests, I'll launch the activity under Robolectric with the startup providers set up and a stub server serving sample data. Then I'll open each page through the same Home labels a person would tap. The check is that each page's real text appears without a manual refresh, and that no text containing "geladen" or "Lädt" remains once the page settles. Pressing back should return to the parent page. The run should also write a screenshot per page, so rendering regressions are easy to spot.